A device can't join a meeting through the HTTP API yet. The meeting screens need to post a join for a given access code, with the device's id and name, multi-device support and prompt flags. They also need the user id the server gives this device in the meeting, since the meeting socket is named by it. Without that id the device can't enter the meeting.

The HTTP entry point already builds each call the same way. It creates a MeetingHttpRequest.Builder, gives it a host tag, api path, method, heads(), params, callback and tag, then builds and requests. The PUT just above the new code follows this pattern. There is no join call yet. I'll add joinMeeting next to the other calls, rather than having meeting pages build requests themselves, so they keep the shared headers and the HOST_MEETING host. It posts to /api/v3/meetings/{accessCode}/join. The body is the map a JoinMeetingParams collects, and the answer parses into JoinedMeetingInfo, whose user_id is what the socket needs. I'm passing showNetToast through, because some callers probably want to fail quietly. The tag stays a parameter, so a thin meeting-side wrapper can use a fixed tag that a page cancels when it goes.

Some callers probably ask which server repo or branch a developer build routes to. This build has none, so getServerRepo and getServerBranch return empty strings, meaning the default server. An edge case is a null or empty access code, which would give a malformed path; callers probably need to check it first. A test should pin the exact path for a given code, that the method is POST, that the body keys are device_id, device_name, support_multi_device and should_device_prompt, and that user_id maps to userId.